Two reports misbehave at their date boundaries. A duplicata that falls due today is still inside its payment term, so it should appear in the FATURADAS list of the duplicatas report and not be counted in ATRASADAS. A sales goal whose line ends exactly at its period should still open in the METAS report, showing its period (for example MENSAL) with nothing counted as produced. Both cases occur every day in the field, and reps need to trust these screens when they talk to customers about what is due and what has been sold.

The reports screen opens a list of reports. Entry 0 leads to the goals screen and entry 1 to the duplicatas screen, which has separate lists for invoiced (ListaDuplicatas_lvFaturadas) and overdue (ListaDuplicatas_lvAtrasadas) duplicatas. The existing tests only cover goals and duplicatas that sit well inside or well outside their dates. The "today" boundary and the goal whose line ends at its period are not tested at all. I expect both to come down to how the comparisons treat an end date that is equal to the reference date. The duplicatas side probably compares dat_vencimento as a dd/MM/yy string or with a non-inclusive check, so "due today" becomes "overdue". That still needs a careful look in the duplicatas activity and in whatever query feeds it.

I want the fix to live where the date comparison is made. Patching the list adapters afterwards would be the wrong place. Comparing real dates inclusively also avoids the trap of comparing two-digit-year strings by their text. For goals, the period-ending case has to produce a normal row with the period title and empty production, not a missing row or a failure. For that I need a separate carga file holding a goal with that short shape, kept beside the standard relatorios carga, so the ordinary cases stay untouched.

The tests belong in ListaRelatoriosViewTest and reuse its helpers: abrirRelatorios, abrir, linha and texto. For the goal, after logging in with the short-goal carga, I open entry 0 and assert that the first line's title reads "MENSAL". For the duplicata, I log in with the usual carga and insert one more row through TabelaDuplicata. That row has today's date, written with SimpleDateFormat("dd/MM/yy"), as both dat_emissao and dat_vencimento, an empty dat_pagamento, and client 00001001. The carga's own duplicata stays as it is.

The duplicata test must pin the exact counts: 2 in FATURADAS, meaning the new one beside the carga's, and still 1 in ATRASADAS. That shows the new row is listed as still to be paid and is kept out of the overdue list. Since the row uses the real current date, the test checks the boundary on whatever day it runs, rather than relying on a fixed date that would drift.